The cosmetic browser labels every item that is not an emote, companion or glasses as "HUT". Now that the shop has more categories, and emotes move to the last category, items from the new categories show a wrong placeholder label. Each item should show its own category's name so players can tell what they are looking at.

Right now, an item that does not get the cape preview gets a category word written into its card. The label is a ternary chain: "EMOTE", then "BEGLEITER", then "BRILLE", and everything else falls through to "HUT". That fallback was fine while hats were the only other kind. With more categories, emotes probably at index 10 now, judging by the ClayScreen "shopemotes" mapping, every new category would wrongly read as a hat. I'm keeping the hand-written labels for EMOTE, COMPANION, GLASSES and HAT so their text stays the same. For any other category I'll find the position of item.category in SLOTS and read the display name at that position in CATEGORIES, uppercased with Locale.ROOT so a user locale can't change the case mapping. That means nothing in this spot has to change when a category is added later.

The weak point is the lookup. If an item's category is not in SLOTS, indexOf gives -1 and CATEGORIES.get will throw. SLOTS and CATEGORIES also have to stay in the same order, which I still need to check. A test should render one item from each category and confirm that each shows the expected uppercase label.